The inside-solutions screen's setup code is very hard to read. It configures its toolbar and hosts its fragment through single-letter calls such as y().t(false), p().a(), e1 and c, whose meaning is unclear. It also applies the saved theme through a utils helper, while other screens use the app's shared theme manager. I want this activity to read as ordinary AppCompat and AndroidX Fragment code and to use the shared theme manager, with no change in behaviour. Maintainers should be able to follow and safely edit what the screen does.

The activity first applies the theme saved under "theme" in the "Themes" preferences, defaulting to 0. It does this before super.onCreate so the inflated views pick it up, and the call goes through ThemeHelper. It then sets the toolbar as the support action bar and makes three calls on y(): t(false), r(true) and s(true). From the toolbar's visible behaviour (no default title, an up arrow, home shown), these line up with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The fragment setup follows the same pattern. e1(bundle) stores the arguments, p().a() starts a transaction, e(R.id.main_Frame, fragment) replaces the container and c() commits. I will write these as setArguments, getSupportFragmentManager().beginTransaction(), replace and commit.

The theme call moves to ThemeManager.applyTheme with the same arguments and still runs before super.onCreate, so the ordering the comment depends on does not change. I keep a plain commit() instead of switching to commitNow or commitAllowingStateLoss, because that matches the current timing. The sub-category extra is still forwarded under DownloadRegistry.KEY_SUB_CATEGORY with a default of 0, and the title still comes from KEY_TITLE.

Solutions_Activity has the same ThemeHelper import and the same y()/p() calls, so it needs the same rewrite. Several other activities use the W()/N().l()/w1/m/f forms and need it as well. Once nothing else imports ThemeHelper, it can probably go, but I still need to check for any remaining callers. A test should launch the activity with and without the sub-category extra. It should confirm that the fragment in main_Frame receives the passed value or 0, that the toolbar title text matches the title extra, that the action bar shows home-as-up without its own title, and that the saved theme is applied.